The Excel helper class misbehaves in several places. When reading or writing a workbook fails partway, the file streams stay open and leak handles, which can keep the file locked. Writing into an existing .xls that has no sheets fails instead of creating the first sheet as intended. The column-reading loop uses a short counter, so a sheet with more rows than a short can hold is not read correctly. These helpers should read and write reliably, release files on failure, and cope with empty workbooks and large sheets.

Right now, when an existing file is opened, the code creates a FileInputStream, builds an HSSFWorkbook from a POIFSFileSystem over it, and only then calls IoUtils.closeQuietly. If parsing throws, for example on a corrupt or non-OLE2 file, the close never runs and the stream leaks. The two save paths have the same flaw: if wb.write(out) throws, the close is skipped and the IOException goes to printStackTrace with the FileOutputStream still open. I will put each close in a finally block around the constructor or write call. Exception handling stays as it is: the caught IOException is still printed, and read failures still propagate.

The write method calls wb.getSheetAt(0) and then checks for null to decide whether to create "FirstSheet". getSheetAt on a workbook with no sheets probably throws instead of returning null, so that fallback is probably never reached for an empty existing file. Checking getNumberOfSheets() > 0 before indexing makes the existing null branch do its job. A freshly created HSSFWorkbook also starts with no sheets, so it hits the same getSheetAt(0) call and does not reach that branch either.

In the column reader, the bound is getLastRowNum() + 1, an int, while the counter is a short. Once the row count passes the short range, the counter wraps negative and the loop misbehaves. Switching it to int is the simplest fix, and readCell should be checked to confirm it accepts an int row index. Tests should cover three things: a sheet with more rows than a short can count reads every value, writing to a saved workbook with no sheets creates the sheet, and a failing parse still releases the file.